The generated Hilt fragment base classes use field names that do not say what the fields hold. In this fragment, `componentManager` holds the FragmentContextWrapper, not the component manager. `componentInstance` holds the actual FragmentComponentManager. `hasParentContext` records whether the getContext fix is disabled, which has nothing to do with a parent context. Sibling fragments use a third set of names for the same fields. Anyone reading or debugging attach and context behaviour is easily misled. The fields should be named for what they hold, consistently across the Hilt fragment bases, with no change in behaviour.

Today the class keeps three pieces of state with misleading names. `componentManager` is the FragmentContextWrapper built in `ensureComponentManager` from `super.getContext()`, and `getContext()` returns it. `componentInstance` is the volatile FragmentComponentManager that `generatedComponent()` creates under `componentLock` with double-checked locking. `hasParentContext` is set once from `ContextFix.isFixDisabled(super.getContext())`, and `getContext()` uses it to decide whether a detached fragment returns null. The local in `onAttach` is called `misDirectedCall`, even though it is just the existing wrapper checked against the new activity. None of these names describe their contents. Sibling classes such as the saved-events and selfie fragments use yet another set (`contextCreated`, `generatedComponent`).

I'll rename the fields by role. The wrapper becomes `componentContext`, the flag becomes `disableGetContextFix`, and the volatile holder becomes `componentManager`, so that name lands on the object that really manages the component. The `onAttach` local becomes `contextWrapper`. I'm renaming rather than adding accessors or comments. The fields are public and the confusion lies in the names themselves, so comments would only paper over it. Matching one vocabulary across every Hilt fragment base also makes them diffable against each other.

The hazard is the name swap. `componentManager` currently means the wrapper and will mean the FragmentComponentManager, so every use must move in one pass, or a reference silently changes meaning. The types differ, so the compiler catches most slips in this class. Any outside code that reads these public fields by name also needs a look, and it probably does too. The in-code comments that mention `hasParentContext` need the new name as well. Logic must stay exactly the same: the null/`disableGetContextFix` condition in `getContext()`, the single initialisation in `ensureComponentManager`, the lock pattern, and the activity precondition message. `ensureComponentManager` keeps its name even though it creates the context wrapper. That is slightly inconsistent, but renaming it would widen the change.

The same rename has to be applied to the other Hilt fragment bases in the project. A test should pin down unchanged behaviour. `getContext()` returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach. Reattaching to a different activity still throws with the retained-fragment message. `generatedComponent()` yields the same component across calls, including from concurrent threads.